The file uploader quietly ignores the host of the URL it is given. It keeps only the path and sends the request to the server setting's host instead. Callers should get what they pass: the upload goes to the exact URL handed to execute. This makes the uploader predictable.

Right now doInBackground takes aUrls[0], keeps only its path, drops the leading slash, and prepends NHttpTask.getServerUrl(mContext). Any scheme, host or query in the caller's URL is discarded, as the class comment says: the URL's path is sent to the server setting's host. The profile picture upload in FragmentLeftProfile currently passes a full URL with a fixed host, and that host never matters. I will make the task open a connection to aUrls[0] as given and drop the sentence in the Javadoc about rerouting to the server setting's host.

That puts choosing the host on the caller. FragmentLeftProfile then has to build its URL from NHttpTask.getServerUrl(mContext) plus "index.php/api/account/update_picture". The old code cut the path's first character, so I am assuming getServerUrl probably ends with a slash. That needs checking so the joined URL is not malformed. Any other callers of FileUploaderTask still need a look, because their hosts will now be used. A test should confirm that the request goes to exactly the URL passed in, query string included.